The model-mapping helpers are currently called through a `Mapping` holder, as in `Mapping.toLegacy(offer)`, `Mapping.isPartialIncitoOffer(offer)` and `Mapping.getMaterialColor(business)`. The device-configuration helpers also come in two spellings: the offer-details view model passes the configuration into a function, while the fragment reads a property on the configuration. Call sites in the offer details screen, the Incito view model, search results, binding adapters and the shoppinglist repository are noisy and inconsistent. The helpers should read as operations on the value itself, with one spelling per helper everywhere. Behaviour must not change.

Today this view model reaches into `Mapping` in several places. It uses it to decide whether the loaded offer is a partial Incito offer, both for the mapped LiveData and for the `AddToList` payload. It also uses it to convert the fetched offer to the legacy type before `fetchOnlySuggestions`, and to convert the label-only offer in the NotFound fallback before `setOffer`. For orientation and font scale, `updateDeviceConfiguration` calls `getDeviceOrientation(configuration)` and `getDeviceFontScale(configuration)` as plain functions. The fragment that builds the view model's input reads `deviceOrientation` and `deviceFontScale` as properties on the configuration instead. The problem is not a bug. It is that the same concept has different call shapes across the codebase.

I want receiver-style helpers that live in the model package and are imported individually: `toLegacy` for offers and persons, `isPartialIncitoOffer` for offers, and a material-colour accessor for businesses. The configuration helpers become receiver functions that both the fragment and this view model call the same way. I considered keeping `Mapping` and only adding wrappers, but that leaves two ways to do everything. Turning the helpers into extension properties everywhere would not fit the person conversion, which takes the sync flag as an argument.

Edge cases are about resolution and nullability. Inside the `Transformations.map` lambda, `offer?.let { it.isPartialIncitoOffer() }` still yields null for a null offer. The view model has its own `isPartialIncitoOffer` property, so I need to confirm that the call on `it` resolves to the offer extension and not to the member. The person conversion must keep passing `true` in the repository's insert calls and `personManager.syncShoppinglists` in `sdkListSettings`, exactly as before. The other places that use `Mapping` or the old configuration properties, and the map-directions helper, need the same treatment. I still need to look for any remaining callers before removing the old definitions.

Tests should pin down that the legacy conversion and the partial-offer check give the same results as before. That includes a partial offer in the binding adapters, which should leave the previous text untouched. The orientation and font-scale helpers should map a given configuration to the same values the old functions produced.